The QR code and boleto reader activities need to follow the reworked reader base class and scanning library. Today they return the old tutorial controller type, override a viewfinder hook that no longer matches, and name formats with the local ScanFormat enum. Until they build against the new camera controller contract and ZXing's standard format names, the readers cannot compile or launch scans.

Right now BaseQrCodeReaderActivity returns a ReaderController from createController, building the QrCodeReaderController with this and cancellable.cancel(). It overrides findViewfinderView to cast the view with the given id to ViewfinderViewQrCode, and its launch intent passes ScanFormat.QR_CODE.name() to setDecodeFormats. BaseReaderActivity now probably expects a common.CameraController and a viewfinder hook named setupViewfinder, so the return type and the override name both have to change together or the @Override fails. QrCodeReaderController probably takes only the activity now, so the cancel argument goes away. That needs a look, to be sure cancellation is still handled somewhere. For formats I use com.google.zxing.BarcodeFormat, not the tutorial enum. The builder takes string names, and BarcodeFormat.QR_CODE.name() gives the canonical name, while setDesiredFormats replaces setDecodeFormats.

BaseBoletoReaderActivity gets the same treatment, with ITF as its format. Its old prepare() call becomes adjustSizeForOneD(), but the QR path had no such step and needs none. The cast still throws if the layout view isn't a ViewfinderViewQrCode. A test should check that the launch intent carries only QR_CODE, and that createController returns a CameraController.